Across the data-binding classes, visibility values are written as the bare numbers 0, 4 and 8. Readers have to remember which Android visibility state each number means. Several comments exist only to explain them. The maintainers want the named visibility states used instead, with identical runtime behaviour, so the intent is clear at a glance.

In FragmentHandlerFingerDetectionAndVerificationBindingImpl, visLocked, visActive and visFail are each set to 0 when their boolean (isLocked, isActive, isFail) is true and 8 otherwise. Those values match View.VISIBLE and View.GONE. Other binding classes do the same with 0, 4 and 8, and some of their comments spell out the mapping. That is a sign the literals are not self-explanatory. I am swapping each literal for the matching View constant. The constants are compile-time values equal to the same integers, so behaviour is unchanged. The existing dirty-flag bit logic stays untouched.

I need to map each value exactly. In this file 8 becomes View.GONE. Where a class uses 4, it becomes View.INVISIBLE so the hidden view still keeps its space. Negated conditions such as !apiInProgress need their branch order kept.

The default assignments of 0 in else-blocks, and assignments like contentVisibility = 8, are left alone for now. They probably deserve the same treatment later.

Each file needs View imported. I should check that this one already imports it. Since the values are the same, existing tests should keep passing. A useful test would assert that a view is visible when its flag is true and gone when it is false.